Several local variables in the web item-selection activity have names that misdescribe what they hold, which makes the URL-handling code harder to read and easy to misuse. In the file-chooser result handler a Uri is called `dataString`. In the URL-override logic, the value pulled out of the `to_search_item_detail` and `to_item_detail` parameters is called `fakeUrl` even though it is used as an object id for a lookup. The uid check calls the extracted uid `yesORNo`. Please give these variables names that match their contents. Behaviour must stay exactly the same.

The activity has three spots where a local variable's name says one thing and its value is another. After a file pick, `data.getData()` returns a Uri, but the variable holding it is `dataString`, which suggests a string. In the URL-override branches for `to_search_item_detail` and `to_item_detail`, `Tools.getInstance().getParam(...)` extracts a value that goes straight into `LCQuery.getInBackground(...)` on the "search_item" and "item" classes. That value is a LeanCloud object id, yet it is named `fakeUrl`. In the doubill.com branch, the value from `getUrlParam(url, "uid")` is tested for null or empty length to decide whether to append the current user's object id. It is named `yesORNo`, as if it were a boolean flag.

I'll rename them to `uri`, `objectId` and `uid`. Every use stays in the same spot, so this is purely a naming change. I considered introducing helpers or constants for the parameter keys, but that would widen the change past readability, and the task asks for behaviour to stay identical. Each variable is local to its block. The two `objectId` declarations sit in separate else-if branches, so they don't clash, and `uid` doesn't shadow anything nearby as far as I can tell. I should still compile to confirm no field or outer variable named `uri`, `objectId` or `uid` gets shadowed in a confusing way. Nothing outside these methods refers to the old names.

No logic changes, so there are no new edge cases. The null and empty checks on the uid, the null check on the picked Uri, and the `e == null && item != null` guards all stay the same. A test would only need to confirm the existing behaviour. A file pick with OK and a non-null Uri delivers a one-element array. The two detail links query by the extracted id. A doubill.com URL without a uid is reloaded with `&uid=` appended.